The home feed repository does not build against the rest of the codebase. Its return type comes from an import whose name is unclear and does not match the RxJava types used elsewhere. It calls feed service methods and a parser accessor in forms that no longer line up with their declarations. Both feed lookups, with and without a registry id, need to compile again and return standard RxJava singles of the parsed result. Their behaviour and arguments must stay the same.

Right now HomeFeedRepositoryImpl declares both methods as returning t<Result<List<Card>, HomeFeedException>>, imported as io.reactivex.t. It transforms the service response with a method called d. It reaches the card types through FeedCardParser.instance.supportedCardTypes and calls getFeedForRegistry and getFeedForRegistryType on RegistryFeedService. None of these names are clear, and the same pattern of t and d appears in StoreLocationRepository, while RulesRepositoryImpl uses t, j_2 and b. So I treat this as one cleanup across the repositories rather than a local fix. The intent is plainly Single with map, and the HomeFeedRepository interface probably already expects Single. The service calls should use the names RegistryFeedService declares, which I expect are postRegistryFeeds and postRegistryTypeFeeds. FeedCardParser looks to be a Kotlin object, so supportedCardTypes is read directly rather than through instance. I still need to confirm both of these against their declarations.

I keep the argument order exactly as it is: registryId then registryType for the store call, and registryType alone for the other. Both calls still build one CardTypesRequest from the same supported list and map through responseMapper.parseHomeFeed. The comment about the shared list stays true. I do not reach for flatMap or error mapping here, since parseHomeFeed already turns the raw response into a Result. A test should check that each method calls the right service method with the expected ids and card types, and that it emits whatever parseHomeFeed returns.